The UI tests type into fields in several different ways. Some tests go through a static helper on `Fresh` that takes the host as its first argument. Others, such as the password and profile tests, each keep their own private `type`, `tap` and `str` helpers. The copies can drift apart, and a reader has to check which one a test uses. Typing into a field on the current screen should be one shared operation that the test host offers directly. Every test, including the card-and-wallet tests, should use it the same way.

At present the card-and-wallet test fills its fields with `Fresh.type(mHost, id, text)`. That covers the phone, bank number and auth code on `AddBankCardActivity`, and the BTC address and auth code in the `address` helper. The account test does the same. Meanwhile `PasswordTest` and `ProfileTest` each declare a private `type(int, String)` that casts `mHost.find(id)` to `TextView` and calls `setText`, plus their own `tap` and `str`. So "type into field X" means at least two pieces of code, and the static one needs the host passed in even though every call site already holds `mHost`.

Typing is something you do to the screen the host is driving, so it belongs on `AppHost` as `mHost.type(id, text)`. That puts it next to `click`, `find` and `waitFor`, which the tests already call on the host. I could have made the tests use `Fresh.type` everywhere. But `Fresh` is about making fresh users and cards and fetching codes (`user`, `card`, `askCode`). Keeping input on the host keeps `Fresh` to data setup. `askCode` stays on `Fresh`, and its result just becomes the argument to `mHost.type`. Once the host has the method, the private `type` copies can go, and `tap`/`str` can move to the shared `Accounts` helper. I still need to check whether `Fresh.type` has callers in the files I'm not touching before I delete it.

Behaviour must not change. The new host method should do what the old helpers did, probably `find` plus a `TextView` cast and `setText`, so that text watchers fire as before. The invalid-input test depends on this. After typing a phone missing its first digit, it expects `submit_layout` to be disabled. Then it retypes the full phone and expects submission to come back with "绑定失败". If `type` appended instead of replacing, or skipped the watcher, that test would change meaning without anyone noticing.

There are no new tests. The existing ones pin it down. The successful bind should still show "1张" and the "绑定成功" toast. The bad card should give "绑定失败" and the wrong code "验证码错误". The wallet address should update the personal centre. All of them have to pass unchanged using the host method.